Views can't currently be given a rounded, outlined background in one call. Today callers have to build a shape by hand for each view. That is repetitive, and it easily throws away a colour the view already has. I want a simple way to round a view's background corners and add a stroke in a theme-aware colour. Any plain background colour already set should stay as the fill.

The view extensions file already has helpers such as setBackgroundColor, which resolves an MNColor against the view. Nothing there handles corners or outlines, so I'm adding setBackgroundStroke(radius, width, color), with sizes in pixels. It needs to deal with three starting states. If the background is already a GradientDrawable, I mutate it first so that a drawable shared with other views isn't changed too, then adjust it in place. If the background is a ColorDrawable, I create a new GradientDrawable, copy the colour into it as the fill, and install it. If there is no background, the new shape simply has no fill.

I'd rather reuse an existing GradientDrawable than always replace it, because replacing it would drop its fill and any other settings. Other drawable types, such as images, still get replaced; callers should know that. I need imports for GradientDrawable and ColorDrawable. A test should check that a colour background keeps its colour and gains the requested corner radius and stroke, and that calling it twice doesn't stack or lose state.